In the `hashCode` methods of these Kubernetes resource model classes, `PRIME` is declared as 59 but never read. Each step multiplies by a hard-coded 59 instead. Static analysis flags the unused local, and the duplicated literal is noise for readers. The hashCode implementations should use the declared constant consistently, and every hash value should stay exactly the same.

In `ActiveMQArtemisSpec.hashCode`, a local `PRIME` is set to 59. Then each field's contribution (acceptors, adminPassword, adminUser, connectors, console, deploymentPlan) is folded in as `result * 59`, plus 43 for null or the field's own hash. The local is dead, which is the warning I want to clear. The same pattern appears in `PodStatus`, `Tls`, `KeycloakRealmImportSpec`, `Console`, `HotRodRollingUpgradeStatus`, `DeploymentPlan` and `ActiveMQArtemisAddressSpec`, so I fix them together.

I could delete `PRIME` and keep the literal. Using the variable is better because it states the intent once and matches how the method is already laid out. `PRIME` equals 59, so every multiplication gives the same int result, including overflow, and the null sentinel 43 stays as it is. Objects that already compare equal keep equal hashes, and stored or expected hash values do not move. I leave `equals` and field order alone. A test should pin down the unchanged behaviour by comparing `hashCode` for two equal instances and by checking an all-null instance against the value the existing formula gives.